The image-recovery screens still read their shared state from older holders. The folder and per-folder image grids take their folder map and key list from one old class and the cell width from a square image view. The results screen takes the screen width from the main activity. That state now belongs with the image-recover scanning code, so the grids and the scan can drift apart. The adapters and the results screen should read folders, keys, cell width and screen width from the image-recover side. What the user sees in the grids should not change.

In getView, the folder adapter sets the static imagesize to half of SquareImageView.cellWidth less 25. It applies that size to both preview views and then looks up the folder's file list. It does the lookup in ImagesFilesCollecter.organizedByFolder, keyed by ImagesFilesCollecter.hashMapKeys at the position. A folder with no files shows no_image in both slots. A folder with one file shows it in the first slot and the placeholder in the second. getCount and getItem read the same map. ImagesviewItemAdapter does the same lookups by folderPosition, and ImageView_Activity sizes its columns from Main_Activity.ScreenWidth. The problem is where this state lives. The scanning code in the ImageRecover package fills the collections and knows the widths, but these readers point at unrelated classes.

I am moving every reader to the ImageRecover side. Collections come from ImagesFilesConst, cell width from ImagesHeightAdjuster.CellWidth, and screen width from ImageScanActivity.ScreenWidth. ImageScanActivity is only a placeholder holding ScreenWidth until its own screen is written. I could keep the old classes and forward their fields, but that leaves two places that look authoritative. A writer could then fill one while the grids read the other. A plain rename of every reference keeps one source and keeps the arithmetic identical: 300 still gives 125.

The ordering rules stay as they were. CellWidth must be set before the first getView, because imagesize is also the divisor in detectImageScaleRatio. ScreenWidth must be set before ImageView_Activity sizes its columns. hashMapKeys must hold exactly the keys of organizedByFolder, in display order, or the position lookup fails. getItem still calls organizedByFolder.get with an int position. On a map keyed by folder that probably returns nothing useful. I am keeping this change to the reference move, so that call still needs a separate look. Whatever populates these fields elsewhere also needs checking, so that it writes the new holders and not the old ones.

A test should fill ImagesFilesConst with folders holding zero, one and two or more files, and set CellWidth. It should then check three things. getCount equals the map size. Each folder cell shows the placeholders as described, with the previews sized CellWidth / 2 − 25. ImagesviewItemAdapter's count matches the file list of the chosen folder.